The recording view relies on bare numbers. One decides whether a new recording uploads at once, and the meaning is clear only from a comment. The other sets the countdown's starting value. Both should read by meaning, so future edits don't quietly change upload or countdown behaviour.

When a recording is saved, the view compares `NetUtil.getNetworkType(context)` with the literal 1. If they match, it sets upload state 1 and calls `toUploadRecord`. Otherwise it stores the record with state 0. The comment calls this "network type 1", which tells a reader nothing. I want the check to compare against `ConnectivityManager.TYPE_WIFI` and the comment to say Wi-Fi. That constant is 1 on Android, so behaviour does not change, though the check means Wi-Fi only if `NetUtil` returns the framework's network type codes. It probably does, but I still need to check that before relying on it. I need the `ConnectivityManager` import.

The countdown timer's `countTime` starts at a hard-coded 3, and its comment says every new timer starts again at 3. I want that start value to come from a named constant in the view, so it lives in one place with any other countdown code that needs it. The constant has to hold 3 to keep the current behaviour. A test should confirm two things: a Wi-Fi connection gives upload state 1 and starts the upload while any other type gives state 0, and each new countdown still starts from 3.